The card view holders cast every findViewById result explicitly, even though the lookup now returns a generic type that the assigned field already fixes. These casts are redundant. They clutter each constructor, and the tooling flags every one of them as a warning. I want the view lookups in this table holder, and in the other card holders, to read without the casts. Behaviour and field types stay the same, and the warnings go away.

In the table holder's constructor, the competition logo, competition name, round text and positions TableLayout are each fetched through itemView.findViewById and then cast to ImageView, TextView or TableLayout. The row holder does the same for the position, name and stat TextViews (pt, pj, g, p, e, gf, gc). findViewById is generic, so the field's declared type already drives inference and the casts add nothing. I drop them and assign directly. Lines that have no cast, such as team1 and team2, stay as they are. percentText stays explicitly null. The same cleanup applies across the sibling holders, including the live match, standings, group, sports, media and "more" holders, so the style is consistent everywhere.

There is one thing to watch. Inference only works when the target type is known. Where a result is passed as an argument or chained, I probably still need a cast or an explicit type witness, so I only touch plain field assignments. Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond the project still compiling and the existing card rendering behaving as before.